Today callers have no way to ask the helper whether a given app already has an icon on the workspace or inside a folder. They need the placed item for that app, or null, to decide things like whether to add another shortcut or where to point the user.

The helper already wraps the background data model with small queries. One checks whether an item is present by looking up its id in itemsIdMap, and another finds a folder by title. Nothing lets a caller start from an AppInfo and find its placed icon. An AppInfo from the all-apps list carries no workspace id, so the id lookup cannot serve. I need to scan itemsIdMap and match on component and user instead.

I will hold the mDataModel monitor while iterating, since the model can be changed from the loader thread. I will match only ITEM_TYPE_APPLICATION, so deep shortcuts and widgets with the same target are skipped. I compare app.componentName with getTargetComponent and use Objects.equals on the user, because the same app can appear under a work profile. If the model, the app or its componentName is null, the method returns null early. When several icons exist, the first one found is returned, and that order is not defined. A test should cover a match on the workspace, a match inside a folder, a different user not matching, and a shortcut type being ignored.